On the third step of publishing a position, the app crashes if the max or min salary field holds text that is not a complete number, such as a lone ".". Typing a decimal point first should not crash. The field should keep what was typed so the user can finish the number.

The text-change handlers for etMaxMoney and etMinMoney each clamp the value to 999. They check that the text is non-null and non-empty, then call toString().toDouble() and compare the result with 999. A lone "." passes the emptiness check but cannot be parsed, so toDouble() throws NumberFormatException inside the watcher and the activity crashes. The crash probably hits other partial inputs the keyboard allows in the same way. The comment notes that the max check re-reads the text because an earlier clamp may have replaced it, so that order has to stay.

The smallest fix is toDoubleOrNull() with a fallback of 0.0. Unparseable text then simply fails the "> 999" test and is left alone. I could instead reject such input with an input filter, but then the user could not type "." as the first character. Other toDouble() calls elsewhere in these watchers, such as the lower clamp, still need a look. A Robolectric test should set "." in both fields and assert that each field still reads ".".